The reader test for a story read from outside the library does not really set up that case. It removes story 1001 only from the device's library, so reader1's library on the server probably still holds it. It also counts the story as open once a title shows, not once its text is read. I want the test to start from a story that is in neither the server library nor the device library, and to wait until the text of its part is actually shown.

Right now the test calls `removeStoryFromLibrary("1001", false, false)` and waits until `isStoryInLibrary("1001")` turns false. Then it opens the reader and waits only for `title(activity)` to be non-empty. The server library of reader1 is never touched. If the reader or a sync reads that library, story 1001 could be treated as a library story again, and the "Add to library" button would not be tested in the state the test name describes. Waiting on the title is also weak: the title can appear from metadata before any text arrives, so the test does not show that the story is read all the same.

I'll first send a DELETE through `connectionUtils().executeRequest` to `UrlManager.getUserLibraryStoriesUrl("reader1", "1001")` with `HttpMethod.DELETE` and `ResponseType.JSON_OBJECT`, and only then remove the story locally. That fake-server request is the same kind the sibling tests already use for syncing positions, rather than reaching into manager internals. For the wait I'll reuse `paragraphs` from ReaderActivityTest and wait until `paragraphs(activity).getCount() == 3`, which matches what the other reader tests expect of the first part. This has to stay consistent with the fake server's story data, which other tests are being adjusted to as well. The test should pin down that the button still reads `add_to_library` once the text is shown.